PlayerData's members have been given clearer names: the cheat-mode fields, the artifact map, the achievement setup, the per-frame update, the sync check, the mission-result queries and the money-source seeding. PlayerProfile still calls everything under the old names, so it no longer lines up with PlayerData or with the prefs helper's renamed clear call, and the project won't build. PlayerProfile should use the current names everywhere. New-profile setup, the versioned upgrade steps, the autosave and event timers, and prefs clearing must all behave exactly as before, so existing saves migrate the same way.

PlayerProfile uses PlayerData in many places: fresh profile setup, the chain of upgradeToNNN migrations, and the periodic update. Right now it calls names that PlayerData no longer has. In the cheat branch it sets testAccount and testPassword. The low-performance path puts into artifacts3. Setup calls resetStats. The migrations call isMission4Ready, getMission, hasUfItem, initMoneyTraces and getTraceSrc2OrDefault. update calls updateTimers and isSyncDue. Prefs clearing calls GamePrefs.clearPrefs. The callers in HomeView, PrestigePanel and ReincarnationPanel are moving to the new names too, so this file has to match.

Most of the work is renaming. The current names are heroName and safeCode, artifacts, initAchievements, isResultComplete, getResult, hasUfFlag, setInitialSources, getDiamondSrc, update, needsSync and GamePrefs.clear. I keep every argument as it is. The mission id 14 goes to isResultComplete in both upgradeTo303 and upgradeTo405, 23 goes to getResult, and 16 goes to hasUfFlag. The money, longzhu and diamond triple goes to setInitialSources, and (6, 0) goes to getDiamondSrc. The conditions around these calls stay the same. In upgradeTo405, gemStone is set when courageWand is held, or reincarnationCount is at least 9, or result 14 is complete. In upgradeTo303, courageCountdown is zeroed on result 14. In upgradeTo400, star index 3 is reset only when the mission exists and has at least 4 stars. In upgradeTo403, mission 24 starts when flag 16 is set. The 30-second autosave and the 240-second event post, with its conditional 1060 post, also stay the same.

One spot is more than a rename. upgradeTo305 currently writes the looked-up value into a PlayerData field, traceSrc2Cached, and then compares that field against 1000. The field is no longer there. I could add it back to PlayerData just to keep this assignment working. I'd rather hold the value in a local, because the only use here is the threshold check that adds flag 512 and refreshes instructionState. The catch: if anything else reads the cached value after migration, it would lose its source. Before settling on the local I still need to search the project for other readers of traceSrc2Cached. If there are any, they need their own lookup.

I'm not treating these as behaviour changes, but they depend on the new methods matching the old ones. Is initAchievements the same initialisation that resetStats did, run at the same point, after startMission(1, 1, 0) and before the 10 diamonds are added? Does PlayerData.update(dt) do what updateTimers did? Does needsSync give the same answer as isSyncDue? That is worth confirming in PlayerData. It also matters that the artifacts map now takes the SecureInt entry for id 14 while artTime and the artifact table are updated the same way as before. If artifacts was already a different map on PlayerData, this would be a mix-up and not a rename, so I'll check its declaration.

Beyond this file, anything else that still uses the old PlayerData or GamePrefs names has to move in the same pass, or the build stays broken. The compiler will list those callers. The serialized form of PlayerData also needs a look. If field names like testAccount or artifacts3 are written to saves by name, then renaming them affects loading old saves, and that has to be handled where PlayerData is serialized.

For tests, I'd pin down the migration results on a known profile. Check that a save with result 14 complete comes out of the 303 and 405 steps with courageCountdown at 0 and gemStone set. Check that a diamond source above 1000 for (6, 0) gets flag 512 after 305, and one at 1000 or below doesn't. Check that mission 23's fourth star is cleared after 400. On a fresh profile in low-performance mode, check that artifact 14 is at level 1. A simple update-loop test should confirm autosave after 30 seconds and the event post after 240.